The base VoIP activity has small readability problems that make the rendering and decoding paths harder to follow than they need to be. It uses a redundant ternary to set the landscape flag, a throwaway local name for the rotation render flag in three places, a needless alias for the decode size, an awkward name for the copied frame buffer, and `new String(...)` wrappers around literals and existing strings when building the codecs. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: same render flags, same log output, same decoder and encoder arguments.

In `onCreate`, `mIsLandscape` is set from a comparison of `getRequestedOrientation()` with `SCREEN_ORIENTATION_LANDSCAPE`, then passed through `? true : false`. That ternary adds nothing because the comparison is already a boolean. In three places, the remote render callback, the local preview path and `GetDecodeVideoData`, the code takes the angle from `VoipUtil.getShouldRotate`, turns it into quarter turns with `angle / 90 % 4`, shifts it left by 2, and keeps it in a local called `aa`. That value then goes to `drawFrame` as `aa + 1` for the remote view and `19 + aa` for the local preview. It is also printed in a debug log as `dispAngle`. The name `aa` says nothing, and the nearby comment already calls the result the render flag.

I'll rename `aa` to `rotateFlag` in all three places and keep the arithmetic exactly as it is. I thought about pulling the compute-and-shift into a small helper, because it appears three times. I'm not doing that here: the aim is a pure rename with no new members, and a helper can come in a separate change. The `drawFrame` offsets 1 and 19 and the log label `dispAngle` stay unchanged. Any log parsing or support habits that match on that text keep working.

In the selfloop branch of `GetDecodeVideoData`, `iDecodeLen` is just a copy of `size`, so I'll test `size > 0` directly and size the copy buffer with it. The copy is still a fresh array of `size` bytes filled from `in` at offset 0, and the comment promises the decoder gets its own copy. The snake-case name `m_nv21` is misleading because it looks like a member field. It also hints at NV21, yet the data here is headed for the decoder's `DoMediacodecDec` as encoded input. I'll call it `frame`. The else branch and the rest of the method stay as they are.

For codec construction, `new String("dec_700")`, `new String("avc")`, `new String(fname)` and `new String(mediaType)` each allocate a needless copy. Passing the literals or locals directly is equivalent unless the receiving code compares strings by reference. I should check that `AvcDecoder` and `AvcEncoder` use `equals` or `switch` on these arguments and never `==`. If either one did an identity check, the fresh instances would currently make it fail, and removing them would change behaviour. That is the one real edge case in this cleanup.

Nothing else should need to change. All renamed variables are method locals, so no callers or subclasses are affected. `mIsLandscape` keeps its name and meaning. I'll confirm the project still compiles and that no other use of `iDecodeLen` or `aa` exists elsewhere in those methods.

For tests, the useful thing to pin down is the render flag value. For each window orientation, the remote render flag should be the quarter-turn count shifted by 2 plus 1, and the local flag should be that shifted value plus 19. Where practical, a test should confirm the decoder receives a buffer of exactly `size` bytes that matches the first `size` bytes of `in`. It should also confirm `mIsLandscape` is true only for the landscape requested orientation. These checks should pass the same way before and after the rename.